BreakdownRequestObserver is hard to read and maintain because it relies on opaque short-named types and calls: p8.CalendarDay, q1.FragmentManager, s1.Observer, vc.Intrinsics, app.domain.JsonElement, an interface called p8.n_2, and methods such as f, e, l, a, j and H(). Its neighbours on the add-visitors, offroad and complaint screens are being moved onto the real calendar, AndroidX, Gson and Kotlin runtime APIs. This class should follow them, so that it reads and compiles against those libraries directly. Its behaviour must not change: the date handling, error dialogs, visibility toggles and time text should all work as they do now.

Today the class implements p8.n_2 and s1.Observer. It takes a p8.CalendarDay in a, and it calls vc.Intrinsics helpers named f, e, l and a. A reader has to guess what each one means. The logic itself is fine. In a, it builds a Calendar starting from the epoch, sets the picked day, stores it as viewModel.startDate, pushes it through dateLiveData, and clears endDate and expectedDate. In onChanged, kind 1 shows an error dialog and stores remarks, kind 2 swaps the progress bar and handles error or data, kind 3 toggles tilOtherAccidentalType, and the default branch fills in the expected on-road time when the flag is TRUE. I want to keep all of that exactly as it is.

The problem is only the names. The sibling classes AddVisitorsUiObserver, RequestUiObserver and ComplaintRequestCallback are moving to androidx.lifecycle.Observer, androidx.fragment.app.FragmentManager, the materialcalendarview CalendarDay and OnDateSelectedListener, com.google.gson.JsonElement, and kotlin.jvm.internal.Intrinsics. If this class alone keeps the short aliases, the codebase ends up split between two vocabularies for the same types, and this class may stop compiling once those aliases are no longer around.

So I will swap the imports and the interface list, then map each call to its named counterpart. That means f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, l becomes throwUninitializedPropertyAccessException, a becomes areEqual, H() becomes getSupportFragmentManager(), and the LiveData j becomes postValue. I am using the same mapping the siblings use, so the four classes stay in step. I will not restructure the switch, rename a or onChanged, or touch calls like ApiErrorMessagesKt.d and findCachedView. Widening the change would mix a rename with behaviour changes and make review harder.

Some points need care. The j-to-postValue mapping has to be right, because postValue delivers on the main thread later while setValue delivers at once. Observers that read startDate right after the pick could see a difference, so I will confirm that j really matches postValue before relying on it. The epoch-based Calendar still reads date.g.i. That field name is unclear, and it has to keep meaning the day of month on the named CalendarDay type. The class keeps its method a with @Override, so I still need to check that it actually matches the listener's method. The "throw null" after throwUninitializedPropertyAccessException stays, because the compiler can't tell that the call always throws.

Other files change with this one. The activity and view model referenced here need to expose the same fields. Whatever registers this object as a calendar listener or a LiveData observer probably needs its types updated too, and the rest of the project may have leftover references to the short aliases that should be found.

Tests should show that behaviour holds. Picking a day should give the same Date whatever the current clock time is, and endDate and expectedDate should both be null afterwards. A missing viewModel or context should throw the uninitialized-property exception naming that property. Kind 3 should show the field for true, hide it with GONE for false, and throw for null. In the default branch, only Boolean.TRUE should hide the picker and write the text, while null and false should change nothing. Kind 2 should prefer the error over the data.